Several paths in the deploy-info controller misbehave. When the app name contains a space, the start/stop/restart scripts on the remote host receive it as several arguments, so they act on the wrong name. If the database connection cannot be obtained, the code carries on with no connection. A git remote whose last dot comes before its last slash makes the repository-name extraction fail. A failed remote login on the log listing is only logged and work continues. Remote shell sessions are not closed after use. Each of these should fail cleanly with a clear message, or simply work.

Today the action endpoint builds its remote command by appending `deployInfo.getAppName()` after a single space and hands that string to `rsc.exec`. The start-or-restart helper and the stop helper do the same with `/agent/run_tomcat.sh status|start|restart|stop`. The remote shell splits the string on whitespace. An app named "demo app" therefore reaches the script as two arguments, and the script only sees "demo". The fix is to wrap the name in single quotes before it goes into the command. Any embedded single quote becomes `'\''`. I'll put this in a small private helper, `shellQuoted`, and use it at every place the app name enters a command string. Escaping individual characters would be the other option, but single quoting is simpler and covers every character except the quote itself, which the replacement handles.

The log and error messages stay as they are. They are messages, not commands. The existing test expects "执行命令 /agent/fail.sh demo失败" with the bare name, so the message text must not change.

The connection block catches `SQLException`, prints the stack, and carries on. It then builds `PaasEnvParamDao` on a null connection, which would only fail later in a less obvious way. I'll return `getResponseData("获取数据连接失败")` right from the catch.

The repository name comes from `gitRemote.substring(lastIndexOf("/"), lastIndexOf("."))`. That assumes the remote ends in something like ".git". If there is no dot after the last slash, the end index is smaller than the start index. That happens when the remote has no suffix but has a dot in the host, or has no dot at all and the index is -1. In that case `substring` throws. When the end index is less than the start index I'll use the full length, so the whole final segment is taken. The leading slash is still part of the result, as before, and later code probably relies on that.

In the log-file listing, a failed `rsc.login()` is logged and then `getFileProperties3` runs against a session that never logged in. I'll return a `ResponseData<FileCatalogVO>` with null data and the message "登陆远程服务器【ip】失败", using `paasEcsInfoVO.getEcsIp()`. That matches how other endpoints report errors through `setMessage`.

Sessions are also left open. I'll call `rsc.exit()` once the remote work is done in three places. The first is after the action script's `exec`, before the status check. The second is right after `getFileProperties3`; the rest of that method only works on the returned map. The third is after the `sed`/read block in the file-content endpoint, before the result map is filled. In each case the values needed are already captured in local variables, so closing early loses nothing. I still need to check that `exit()` is harmless if the session is already partly torn down.

For tests, the action test should rename the app to 'demo app', run START, and assert that the script's output file reads "started demo app\n". That proves the name arrived as one argument. The test should then restore the name so the later RE_START assertion about "demo" still holds. It would also help to pin the no-suffix git remote and the login-failure message in tests, if the test harness can simulate them.